Tests that need the stub server to fail or return empty data on one endpoint currently hand-write a JSON envelope and mount a raw HTTP context. That is brittle and bypasses the server's own response handling. Tests should declare such failures through the stub server's normal routing instead.

Today selectAllAfterTheLeadListFailedSelectsNothing calls JobSteps.answer. That helper registers a context on phone.server.http for "/api/sale/clue/clueViewList" and always writes a fixed 500 envelope with errMsg "服务器错误". It duplicates the server's envelope format in test code and reaches into the HTTP layer. Its own comment says it also captures every longer path that starts with the same prefix, which is a quiet trap. ChanceJobsTest uses it the same way, and QuestionJobsTest uses it to answer with empty data. I'll replace every call with phone.server.route. A failure is a handler that throws StubServer.ApiError(500, "服务器错误"). An empty data answer is a handler that returns null. After that, answer has no callers and can go, along with its OutputStream and StandardCharsets imports.

Routing through the stub server keeps the envelope shape in one place, so a change to that format cannot leave the tests out of step. Here that only means importing StubServer. Probably I should check that route matches the exact path rather than a prefix, and that a thrown ApiError comes out as the same resultCode, errMsg and success false that the app saw before. The test should still pin that the loading dialog is closed after the failure and that select_all selects nothing.